ProtoStatusUpdater does not compile in its current form. It imports Instant from the j$.time desugaring package rather than java.time. It uses SuspendLambda, Function2, Continuation and Unit without importing them. It also calls copyOnWrite on the message builder, but the builder method is now called copyOnWriteInstance. The class should build against standard java.time and the current builder API, and its update behaviour should stay exactly as it is.

The class extends SuspendLambda and implements Function2, but the only import it has is j$.time.Instant. The coroutine and Kotlin function types are therefore unresolved. In mode 0 it copies the builder's instance before each field write. A non-null status sets count from the ThemeMode2 number. A non-null flag sets bit 4 of id and isPinned, then sets bit 8 and stamps timestamp with Instant.now().toEpochMilli(). Each of those copies goes through builder.copyOnWrite(). The related coroutine classes are being moved to java.time and copyOnWriteInstance() together, so this one has to follow or it will no longer build.

I'll switch the Instant import to java.time and add imports for kotlin.Unit, Continuation, SuspendLambda and Function2. I'll rename the three copy calls and leave their order and the bit masks alone. I'm not reordering or merging the copies, because each one has to run before its own write to the instance. This is a pure rename, and the instance fields keep their current names. A test should check two things. A null status leaves count and bit 1 unchanged. A non-null flag sets both bits 4 and 8, with a timestamp close to the current epoch millisecond. I should also look at the file's other mode, and at the rest of the file, for any remaining j$ or copyOnWrite uses.